The chain page that ShortsPageContent draws reads its content, playback, fan, mute, playing, age-gate and overlay state from the shorts view model, but ChannelListViewModel exposes none of these. The page should get observable state with sensible starting values so it can render.

Today ChannelListViewModel holds `currentFilter` and starts its collectors in `init`, but it has no flows for what the page asks of `viewModel.shortsViewModel`: `contentState`, `playbackState`, `isFan`, `isMuted`, `isPlaying`, `adultGrade` and `showOverlay`. ShortsPageContent collects each one through `FlowStates.collectAsState` and casts the values to ContentState, ShortsPlayerState, Boolean and AuthGate. So the view model has to expose these flows with those value types, and they need values from the start because collectAsState reads one at once.

I am declaring them as MutableStateFlow fields beside `currentFilter`, the pattern the class already uses. Each gets a value it can render from the first frame: ContentLoaded, ShortsPlayerReady, false for the flags, and a default AuthGate(). I write AuthGate with its full package name rather than add an import. A test should check these starting values and that a new value emitted on one flow reaches the matching field of the page.